The writeToParcel method of the zac entry class serializes through a helper with unreadable method names such as ʻ, ʿʿ, ʻʼ and ʼ. That makes it hard to check which call writes an int, which writes a string, and where the object header opens and closes. I want it written against the named SafeParcelWriter API, like the other parcelables, with identical output.

Right now zac.writeToParcel opens a header with u1051.OooO0O0.ʻ and keeps the position it returns. It writes versionCode at id 1 and ᐧˊ at id 3 with ʿʿ, writes ᐧˉ at id 2 with ʻʼ using a false null flag, and closes with ʼ. Those names hide intent. The comment says ids 1 to 3 must match what OooO0OO reads, and that is hard to confirm when the writer calls are opaque. I'll swap each call for its SafeParcelWriter equivalent: beginObjectHeader, writeInt, writeString and finishObjectHeader. The same replacement is happening in StringToIntConverter, FavaDiagnosticsEntity, WakeLockEvent, TelemetryData and RootTelemetryConfiguration, so all of these read the same way.

Ids, field order and the false flag on the string all stay as they are. I'm only renaming calls, not changing them. I need to add the SafeParcelWriter import. The wire format has to stay byte-identical, because StringToIntConverter writes zac entries as a typed list. A test should round-trip a zac through a Parcel using StringToIntConverterEntryCreator and check that the version, the string (including null) and the int come back unchanged.